The episode detail page always shows a plain cover image of the episode's logo URL at the left. Episodes should show their channel card instead: the logo cropped to fill the card, or a fallback TV icon when the episode has no logo. Right now an episode without a logo gets an empty slot. The other detail pages should keep their current poster image.

DetailPage lays out a back button, then an AsyncImage of `image` at 220.dp wide with a 2:3 aspect ratio, rounded corners and Crop scaling, and then the scrolling title and content. EpisodeDetailScreen passes `episode.logoUrl` as the image. Nothing else can be put in that spot, so the episode card can't be used there. Adding a separate episode-only frame would duplicate the layout. Making the image slot swappable is simpler.

I'll give DetailPage an optional `picture` composable that defaults to null. When it is non-null it is drawn in place of the AsyncImage, and existing callers keep their poster unchanged. EpisodeDetailScreen will pass a BoxWithConstraints of 220 by 330 dp that hosts ChannelCardContent kind 1. That class now implements Function3 and uses real Compose types, so it can be invoked from there. The `image` argument stays in the signature and is simply unused when a picture is given.

A test should render EpisodeDetailScreen as the nav graph does. It should wait for the card's image, labelled with the episode name, to appear next to "Play". Then pressing OK should hand exactly that episode to onPlay.